The task dialog that creates a new item does not compile against the context-aware root view lookup. It asks for the window's root view by context id when it shows the error and success popups. It needs the declared type to match what that lookup returns, so each window's popups keep working.

Both the failure handler and the success path call EMUtility.rootView(this.getContextId()) and store the result in a NativeView local before passing it to CPPopupManager.notifyErrorMessage or notifyPositiveMessage. The context-id overload of rootView is being added to EMUtility alongside this work. It returns a CPViewBase by delegating to getRootView(). The NativeView local therefore no longer matches the return type. Sibling callers have the same issue with appInfo, and they are being retyped to EMApplicationInfo.

The smallest fix is to declare both locals as CPViewBase. I prefer that to adding a cast or to going back to the context-free getRootView(). Keeping the context id in the call means these popups will reach the right window once rootView really resolves per context. Today it ignores the id, so behaviour is unchanged. I still need to check whether the CPPopupManager notify methods accept a CPViewBase, and whether the NativeView import is still used anywhere else in the file. A test should confirm that both the error popup and the success popup still appear on the root view, and that the new id still reaches the caller on success.